Push notifications are never handled. The Firebase messaging service declares its message callback with a gallery adapter type instead of Firebase's message type, so the override does not match what Firebase calls. Incoming pushes should reach our handler and be dispatched by their "type" field.

FirebaseNotificationService extends FirebaseMessagingService, but onMessageReceived takes a messaging.GalleryAdapter parameter. That is not the signature Firebase invokes, so either the override does not compile or Firebase's own callback runs and ours is never reached. The body only calls getData() on the parameter, then reads "type" from the resulting map via getOrDefault, which is exactly what RemoteMessage provides. So the fix is to import com.google.firebase.messaging.RemoteMessage and declare the parameter as RemoteMessage. The alternative would be to make GalleryAdapter wrap or extend RemoteMessage, but that muddles an unrelated UI class and still would not match the framework signature.

I also need to check whether the GalleryAdapter import is still used anywhere else in this class. If nothing else uses it, it can be dropped. Other places that may treat GalleryAdapter as a message type probably need the same correction. A test should deliver a RemoteMessage with a "type" entry in its data and confirm the handler branch runs. A second case should send a message with no "type" and confirm it is skipped without error.